The field class that builds query conditions casts every element it takes out of its operation and node vectors to String before comparing or appending it. Those casts add noise, they may show up as redundant-cast warnings, and they make the query-building code harder to read than it needs to be. I'd like the casts gone wherever the code only compares an element to "RANGE" or appends it to a query buffer. The generated query text and the undo and remove behaviour must stay exactly as they are now.

Right now the index-based removal, the range counter, `unDo`, and the query builder all pull elements from `operation` or `node[...]` and wrap each one in a `(String)` cast. In every case the result goes to one of two places. It is either passed to `.equals("RANGE")` or passed to `append` on `query1` or `query2`. Neither needs a String receiver or argument. `equals` is defined on Object, and an append overload that takes an Object produces the same text as the String overload for a String value, including for null. So the casts add nothing here. If the vectors are declared with an element type, they are plainly redundant. If they are raw, they are still unnecessary.

I want to drop the casts and change nothing else. I could also tighten the declarations of `operation` and `node` to carry an element type. That would be the more thorough cleanup, but it reaches code outside these sites, and I still need to look at how those vectors are declared and filled. For now I keep the edit local to the call sites. The comparisons still read `equals("RANGE")` with the element as receiver. I am not swapping to `"RANGE".equals(...)`, because that would quietly change what happens on a null element. The logic stays the same: stepping over the second half of a range, `num_range/2`, the `BETWEEN ... AND ...` pairing over `node[8]`, and the IN-list collapse for `node[2]`.

There is one edge case to check. If a non-String ever ended up in these vectors, the cast currently fails with a ClassCastException. Without the cast, `equals` returns false and `append` writes the object's `toString()`. That only matters if something other than strings is ever inserted. It is probably strings throughout, but the insertion points deserve a quick look. A null element behaves the same either way: `equals` on it throws, and append writes "null".

A test should pin down the output rather than the casts. Build a field with a mix of ordinary operations, two or more equalities, and a range. Then check that the generated condition text is unchanged: the single `= value` form versus the `in (...)` form, and the `BETWEEN` clause. Also check that `unDo` on a trailing range removes both entries, and that removal by logical index still skips range pairs correctly.